On the onboarding choose-plan screen, tapping the Close (start) button currently does nothing to dismiss the screen. It should close the screen just like the toolbar navigation or back press does, and it should be ignored while the plan state is still loading.

Right now onCloseTapped merges only the disposables stream, which the doc comment ties to back presses, with the toolbar's navigationClicks, and then filters on purchaseEnabled. That flag is false while the state is loading, so close events are dropped during loading. The startButton on the binding is not part of this stream, so its taps never reach whatever consumes onCloseTapped. That is why Close seems dead.

The simplest fix is to merge startButton.clicks() into the same observable before the purchaseEnabled filter. Close then gets the same loading guard and the same downstream handling as the other two exits, and I don't need a separate intent or a second subscription. I'll update the doc comment to include Close clicks. A test should check that a startButton click emits on onCloseTapped when purchaseEnabled is true and is dropped while it is false.